On the bike shed calculation screen, choosing "no" for the carport clears the shed type, area and height fields on screen, but the internal selection survives. After switching back to "yes", the height picker opens without asking for a shed type again, and stale values can feed the calculation. The screen's state should match what the user sees.

When the user picks "no" for the carport (mBikeShedNo), the activity empties mBikeShedArea, mBikeShedHeightType and mBikeShedType and sets isCarport to 2. It leaves the type field and isRequireBuild untouched. The height button apparently checks type, not the visible text, to decide whether to toast "请先选择车棚类型", so after toggling no and then yes it skips that guard. I'll reset type and isRequireBuild to 0 in that branch. Resetting the fields there is simpler than making the height check read the text view. A related gap is in the type picker callback: choosing a different type keeps a height that may not fit the new type. So I'll clear mBikeShedHeightType whenever the chosen cpList id differs from the current type. Reselecting the same type keeps the height.

The Robolectric test in SectionsTest already walks the no/yes flow. I'll add a toggle of no then yes, type an area of "30", reset ShadowToast, and tap the height button. The test should assert that the toast asks for the shed type again. Then it picks the type and continues to the existing height check.